The map location screen shows no pin. It prepares the pin icon and address title but never puts a pin on the map, both when the map first loads and after it moves to a new location. Users should see one pin at the chosen place each time.

Right now `MapLocationFragment` builds a `markerOptions` with the address title and the `ic_action_pin` icon in two places, but never hands it to the map. So nothing is drawn, and the `marker` field is never set from these options. In the update path, `map.clear()` wipes the map and the camera then moves to `latLng` with no pin at the end of it. The fix is to call `map.addMarker(markerOptions)` in both places and keep the result in `marker`. In the update path the call must come after `map.clear()`, or the clear would erase the new pin.

I could instead keep one marker and move it with `setPosition`. But the code already clears the whole map on each update, so re-adding is the smallest change that matches the current flow. `New_Location_Activity` and `NewLocationFragment` follow the same pattern and need the same fix. In `NewLocationFragment` the comment about `clear()` also has to say the new marker survives. I should still check how other code reads `marker`, for example when the address text is refreshed.

A test should check that once the map is ready there is exactly one marker with the expected title. After a location update there should again be exactly one marker, placed at the new `latLng`.